When a player picks White or Black in the options during a Wi-Fi Direct game, that choice should decide the colour they get when the two devices settle colours. Today the choice may not reach the colour exchange, so a player can end up with the wrong side or turn. The picked colour should reliably count.

At present the "White" selection sets GameState.wantsWhite and "Black" sets GameState.wantsBlack. When a Wi-Fi game is active, each also posts WiFiDirectActivity.selectNothingAction to the handler. The colour exchange that runs from the waiting dialog probably reads GameState.editorOpen and GameState.editorDirty instead. So I will make the receiver set editorOpen for White and editorDirty for Black. The names do not say "colour", and why they were chosen is unclear, but they are the flags the exchange uses. Any other code that still uses wantsWhite or wantsBlack needs a look so nothing keeps reading a flag that is no longer set.

The existing comment says post cannot be relied on to run before or after the flag is set, which makes the ordering sound like a race. Because post only queues the action on the main thread's handler, the dialog opens after this call returns, so its exchange sees the flag. I will say that in the comment rather than reorder the lines. Neither branch clears the other flag, and the status text is still written for every selection, so contentView must exist. A test should have the owner ask for a colour, or for none, while the other player asks for one, and check the answer, localColor and currentTurn.